The test host can only open websocket clients with an Origin header, and it has no way to send plain HTTP requests. This blocks tests for the HTTP endpoints (the crypto key manager and the file upload manager). Those tests need to POST form or multipart bodies and read back the status and body. They also need to open a websocket with extra headers, such as a forwarded client address. The goal is end-to-end coverage of these endpoints.

Today TestHost gives me `url(server, path)` and a `WsClient` whose constructor takes only the server and an origin. It builds the websocket with a single "Origin" header and connects to "/websocket". I need two more things. The first is a simple way to POST a string body with a chosen Content-Type and get back the `HttpResponse<String>`, so tests can check both `statusCode()` and `body()`. The second is a way to set extra handshake headers. The upload test wants a second session that comes from a different client address via "X-Forwarded-For". I'm adding a static `post(server, path, contentType, body)` that uses `java.net.http.HttpClient`, which is already in use here, so no new dependency is involved.

For the headers, I'm making the `WsClient` constructor varargs of alternating name/value strings. I keep the builder in a local, apply each pair, then call `buildAsync` as before. Existing two-argument callers keep compiling and behave the same. An odd count would throw out of bounds on `headers[i + 1]`. That lands in the existing catch, which seems acceptable for a test helper. I considered a Map parameter instead, but the varargs form reads more naturally at call sites. The new CryptoKeyManager and HttpUploadManager tests both use `post`, and the HttpUploadManager test also uses the extra handshake headers.